Message codes, result codes and bookmark positions in the app are bare integers like 1–4, 122, 124 and 12345678. What each number means is known only from comments or from hunting down the sender. These should be named shared values so senders and receivers can't drift apart.

In QihooPayActivity the handler switches on msg.what against literal 1, 2, 3 and 4. It shows the install confirm dialog, a "version too low" toast, an "already newest" toast, or a toast with the error text in msg.obj. A comment is the only record of that mapping. The sender, DemoApkDownload, posts sendEmptyMessage(2) for the "9999" no-update result. Nothing in the compiler ties the two sides together. I'll compare against Constant.INSTALL, NOUPDATE, NONEED_APK and UNKNOWN and drop the comment.

The same pattern runs elsewhere. LoginActivity and RegestActivity use setResult with 12345678. Bookmark and history picks use 125 and 124. The bookmark dialogs use 121/122. All of these move to Constant too. The constants must keep the old numeric values, or callers that still compare raw numbers will break. I probably need to grep for the receiving sides, such as onActivityResult and getAddBookmarkPostion users. A test should check that each handler branch still fires for the message the download code sends.